Some source files in the project, including DefaultErrorHandler, ConfigProperty, ClassUtils and FileUtils, indent with four spaces, while the project's convention is tabs. The mismatch produces noisy diffs and misaligned code in editors set up for tabs, and it makes reviews harder. These files should be reindented to tabs with no change at all in behaviour.

DefaultErrorHandler is a SAX ErrorHandler. It logs warnings through NALogger.internal with the line number and message, and it collects both errors and fatal errors in a list. That list is exposed through hasErrors and as an unmodifiable view from getErrors. Nothing about that logic needs to change. The problem is only the whitespace: each nesting level is four spaces, and that includes the continuation lines of the Javadoc comments. ConfigProperty, ClassUtils and FileUtils have the same spacing, so I am reindenting them together rather than one at a time.

I am replacing each four-space level with one tab. I am not running a formatter that might also rewrap lines or reorder modifiers, because any edit beyond indentation would make it harder to check that only whitespace moved. Javadoc needs care: the leading " * " after the tab keeps its single space, so the asterisks stay aligned. In ClassUtils the wrapped @throws continuation keeps its extra spaces after the asterisk. Strings and log format text such as "Line %d: %s" must stay byte-for-byte the same. Other four-space files probably exist and still need a look. No new test is needed. The existing tests should pass unchanged, and a whitespace-ignoring diff should come out empty.